When loading the next page of musical instrument lists fails, the page counter stays advanced. A later retry then skips the page that failed. A failed fetch should leave the page position where it was, so that retrying asks for the same page again.

In MusicalInstrumentListViewModel, the next-page path increments pageId before calling repository.getNextPageMusicalInstrumentLists(pageId, url!!). The catch block only reports the error through apiListner?.onFailure, so a thrown request leaves pageId one higher. Starting from 0, the request asks for page 1, and after a failure pageId is still 1. The next attempt then asks for page 2, and page 1 is never loaded. The simplest fix is to decrement pageId in the catch block before reporting. Moving the increment to after a successful call would change what page number the request receives, so I won't do that. The rollback happens even when apiListner is null, because the decrement sits outside the null-safe call.

The sibling view models (Manuscripts, MocOrg, Museums, NationalBibliography, MusicalInstruments) follow the same pattern and get the same rollback. The existing comments describing the old behaviour need rewording. One edge case I'm not covering: failures reported asynchronously by the repository rather than thrown here won't trigger this rollback, and that probably needs a look. A test should make the repository throw from pageId 0 and assert that pageId is back at 0. It should also check that a retry requests page 1 and that onFailure gets the message, or the exception's string form when the message is null.